The base class for the change-service fragment still depends on a separate set of local helpers for its component context wrapper, component manager, precondition checks, view-model factory and get-context flag. It does not use the Hilt runtime classes that other fragment bases are being moved to. Its onAttach(Activity) also marks the super call as made by setting mCalled instead of calling super. I want this base to run on Hilt's own runtime and to attach through the normal super call, so it behaves like the other Hilt fragment bases and doesn't carry private copies of framework logic.

Right now HiltChangeServiceFragment builds its component context from a local ComponentContextWrapper and its component from a local ComponentManager. It checks reattachment with ComponentPreconditions and asks ContextAvailabilityChecker whether the get-context fix is disabled. It gets its view-model factory from HiltViewModelFactoryHelper and implements a GeneratedComponentManager interface from a local components package. None of these are Hilt's own types. This base therefore works differently from the other fragment bases, which are being moved onto dagger.hilt classes. Any fix or behaviour change in Hilt's runtime would not reach this fragment.

The fix is to replace each helper with its Hilt counterpart. The component becomes FragmentComponentManager, still created lazily under componentLock with the volatile double-checked read. findActivity and Preconditions.checkState replace the local versions, and the existing message text stays as it is. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements dagger.hilt.internal.GeneratedComponentManager.

For the context wrapper I could reference Hilt's concrete fragment wrapper type, the way some bases currently do. Instead I'll create wrappers through FragmentComponentManager.createContextWrapper and type the componentManager field as android.content.ContextWrapper. That ties this class only to the factory method and the framework ContextWrapper, not to a nested Hilt class that may move. findActivity works on the wrapper through that type, so the reattach check needs nothing specific to the wrapper. The same factory call serves both injectOnce and onGetLayoutInflater. The inflater path still clones the inflater into a fresh wrapper around itself and this fragment.

onAttach(Activity) should call super.onAttach(activity) instead of writing mCalled. Fragment's own onAttach(Activity) only records that super was called, so the outcome should be the same. It also stops depending on direct access to a framework field. One thing to check is whether BaseFragment overrides onAttach(Activity). If it does, its body will now run here when it didn't before, and I should confirm that is harmless. The order stays the same: super first, then the reattach check, then injectOnce, then the guarded injection.

Edge cases stay as they are. Both onAttach overloads can fire for one attach, and the existing flag still limits injection to one run. A fragment retained across activities must still fail the check, because componentManager is non-null and findActivity points to the old activity. The fix flag is read once, when the wrapper is first built, and whatever getContext does with disableGetContext is unchanged. The call sites in the other fragment bases are moving the same way. Once nothing references the local helper packages they can probably be removed, but I need to search the project before deleting anything. Some bases call helpers with unclear names such as oj.a_2.a and vj.c_2.a, and I'm leaving those alone.

Tests should cover a first attach that injects exactly once even when both overloads run. A second attach to the same activity should pass. An attach to a different activity should throw with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater should have a context whose findActivity is the host. getDefaultViewModelProviderFactory should resolve a Hilt view model and fall back to super for a plain one. The component should be created once and returned on every later call.